The idempotency key in CcmAutoCloseReturnSrcECService's `generate` serializes its parameter through a fastjson call that passes an explicit, empty serializer-feature array. That argument is noise and pulls in an import used nowhere else. The call should be plain, with the key built the same way.

Right now `generate` builds the key from the class name, a `#`, and `JSON.toJSONString(param, new ParamPropertyPreFilter(), new SerializerFeature[0])`, then hashes the string with `encode`. The trailing empty array asks for no features, so it adds nothing. It is also the only reason `SerializerFeature` is imported.

The fix is to call the two-argument overload, which takes just the object and the filter. That overload is probably varargs over features, so leaving features out should give the same JSON string as the empty array. I still need to confirm in the fastjson version we ship that no default features apply differently. This matters because any change in the serialized text would change the key, and calls made before and after the change could then be treated as different requests.

Once the call is changed, the `SerializerFeature` import goes. A test should check that for the same parameter, the key string, and therefore the encoded `idempotentKey`, is identical to the output of the current form.